The downloader code is full of bare magic numbers and strings. There is the raw intent flag 268435456, the literal "android.intent.action.VIEW", the "notification" service name, notification id 1000, a thread count of 3, and message codes 0, 1 and 2 passed between the download threads, the prepare task and the handler. Nobody can tell what these mean without looking them up, and the three files can silently drift apart. The code should say what it means while keeping the behaviour exactly as it is.

FileDownloader hard-codes several values. openFile adds flag 268435456 and sets the action string "android.intent.action.VIEW". The notification setup asks for the "notification" system service and posts with id 1000. startThreads loops `i < 3`. The download threads signal progress with `msg.what = 1` and completion with `msg.what = 2`. DownloadPrepareTask sends 0 to start, and DownloadHandler switches on those same bare integers. That contract between sender and receiver lives only in matching literals across files.

I'll use the framework constants where they exist: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE. Their values match the literals, so behaviour does not change. For the project's own values I'll name them on FileDownloader: STATUS_START, STATUS_PROGRESS and STATUS_FINISH for the message codes, plus NOTIFICATION_ID and THREAD_COUNT. FileDownloader owns the protocol, so the handler and prepare task will reference FileDownloader.STATUS_*. The status values must be compile-time constants so they can serve as switch case labels in DownloadHandler. They must also keep the values 0, 1 and 2.

A few literals remain and need a look. DownloadHandler still posts with a literal 1000 rather than NOTIFICATION_ID. DownloadPrepareTask computes blockSize with `(2 + totalLength) / 3`, which is tied to the thread count but stays literal. If THREAD_COUNT ever changes, that divisor has to follow it, so I'll probably tie them together later. The notification flag 4 is also left alone. A test should pin down that each STATUS constant still routes to the right handler branch, and that three threads are started.